When a wait in the room tests times out, the failure gives no hint of which condition never came true. Every wait looks the same, so a failing run reads alike whether Lan never came online, never became owner or the PK never started. Each wait should name what it is waiting for so that failures explain themselves.

Right now the PK test statically imports `waitFor` from `ChatRoomActivityTest`. Other tests call it the same way, through a static import or as `ChatRoomActivityTest.waitFor`. It takes only a condition. Some waits don't use it at all: the gifts and seat-dialog tests run their own loops that sleep 20 ms and idle the main looper. Those loops stop after a fixed count, and the seat loop never fails when the limit runs out. It just returns whatever dialog is current. I want one shared helper in `start.Device` that takes a description plus the condition. The description is what makes a timeout readable.

Moving the helper out of `ChatRoomActivityTest` means no test depends on another test class just for a polling utility. In this file I switch the import to `start.Device.waitFor` and label the three waits as Lan online in the room, the owner, and the PK start. The ownership wait still comes before `ShadowLooper.idleMainLooper()` and the click on `statusPK`, as before. The helper probably still has to idle the main looper while it polls, because the join's answer arrives on the main thread. That is worth checking when I write it. The other test classes and the hand-written loops need the same conversion. A test could confirm that a wait which never succeeds fails with its description in the message.